When a page asks the app to navigate with Baidu Maps and the destination address contains a character such as "&", the address gets cut or mangled. The whole address should reach Baidu Maps intact, so users are routed to the right place.

The Baidu branch of openMapNavigation builds a baidumap://map/direction URI, and the existing test expects destination=name:天安门|latlng:... written straight into the query. That works for plain names. But if the name is put into the string raw, an "&" in "万达广场A&B座" ends the destination parameter early, so Baidu receives only "万达广场A". The name needs encoding as a query value, probably through Uri.Builder appendQueryParameter or Uri.encode, and not by hand-escaping one character. The existing exact-string assertion for 天安门 may still need a look, since encoding could change how the string is written.

The test should open the chooser a second time after a settle, pick com.baidu.BaiduMap, and read the started intent's data back through getQueryParameter("destination"). It should split on "|" and drop the "name:" prefix, then assert that the full "万达广场A&B座" comes through. Checking the decoded value, not the raw string, keeps the test free of any particular encoding style.